The game comment list fragment is out of step with the APIs that the rest of the comment code now uses. Its event-bus hookup, navigation calls, like gate and handling of like-change and comment-deleted events all refer to names that the sibling screens no longer use. Liking a comment here also goes through a different gate than the comment tab and the comment detail screen, which both require the real-name check. I want this list to build against the current APIs and behave like those screens. The fragment should also be open so other screens can extend it.

Right now the fragment subscribes in `begin()` and unsubscribes in `onDestroyView()` through two single-letter EventBus methods, `n` and `v`. From the comment about pairing, they are meant to be register and unregister, but I can't tell that from the names. It navigates through `Navigator.manager.getInstance().commentNavigator()` and `teamNavigator()`. Its like click goes through `ServiceRegistry.mForumService.requireLogin`. Its event handlers read `commentRef`, `lightNumValue`, `lightStatusValue`, `officialLikeValue` and the properties `isLit` and `isOfficialLiked` from the like event, and `primaryComment` and `followingComment` from `CommentDeleteEvent`.

The neighbouring code settles which names are current. `GameCommentTabFragment` and `CommentDetailActivity` read `info.commentId`, `lightNum`, `lightStatus` and `officialLike`, call `isLit()` and `isOfficialLiked()` as functions, and write the comment's `isLight` rather than `light`. They reach navigators through `Navigator.getInstance().getCommentNavigator()` and the other `get…Navigator()` accessors, and they gate likes with `likeCheckRealName`. This fragment has to follow the same conventions, or it won't compile next to them. The like gate matters beyond naming: a like here should pass the same real-name check as a like on the tab or detail screen, not only a login check. The report action keeps its `CommonLoginCheckUtils.checkLogin` wrapper. I only change the navigator it calls into, to `getTeamNavigator().openReport`.

I could keep the old names and add aliases on the event classes or on `Navigator`. That would leave two spellings of the same thing, and the other screens have already moved to the new ones. So I rename at the call sites. I use the standard `register`/`unregister` on EventBus, which makes the pairing with `onDestroyView` obvious without a comment. I also make the class `open` so other screens can subclass it. Nothing in this fragment's logic depends on that.

The behaviour of the handlers stays the same. The like-change handler returns early if the fragment isn't added. It finds the row with `indexOf` on a `CommentContent` probe that carries only the id, which relies on equality by id. At -1 it returns without touching data or views. If the row exists, it updates `likeNum`, `isLight` and `officialLike` on the data. Then it updates the row's `GameCommentView` only if `getViewByPosition` returns one, showing a null count as 0. The delete handler still removes the deleted comment first, then hands the next comment, possibly null, to `updateHeaderComment`. The click listener still likes only when `!item.isLike`, and it marks the row liked before `mPresenter.likeComment` is sent. There is no unlike path. I'm not changing any of that.

Other files need matching updates. The tab fragment, detail activity, forum mine-comment adapter and forum content detail activity get their navigator and event-accessor renames in the same pass. The event classes and `Navigator` themselves need a look, to confirm that `commentId`, `lightNum`, `deletedComment`, `nextComment` and the function forms `isLit()` and `isOfficialLiked()` exist as I'm using them.

A test should post a like-change event for a comment in the list and check that the row's count, liked state and official-like state update, with a null count shown as 0. It should also post one for an unknown id and check that nothing changes. A delete event should remove the matching comment and pass the following comment through. Tapping like on an unliked row should go through the real-name check, and the subscription should be released when the view is destroyed.